The customer group screen's generated injection component still sets the activity's adapter and item decoration through a `CustomerGroupFieldBinder` helper. The activity and its wiring are being reshaped, and that binder is going away. The component has to keep injecting the presenter, the `CustomerGroupAdapter` and the item decoration into `CustomerGroupActivity`. Without that, the screen breaks when it is opened.

Today `injectMembers` sets the presenter through `BaseActivity_MembersInjector.injectMPresenter`. It then calls `CustomerGroupFieldBinder.injectCustomerGroupAdapter` and `injectItemDecoration` with the values from `adapter.get()` and `itemDecoration.get()`, cast to `CustomerGroupAdapter` and `RecyclerView.ItemDecoration`. The binder is being dropped along with the rest of the activity rework. The activity now builds this component through `CustomerGroupComponent.builder()` with a `moduleSetter` step. So the file-level import of the binder has to go, and the two calls have to point at the activity's own injector, `CustomerGroupActivityInjector`, in the same activity package.

The sibling customer source component assigns `instance.customerGroupAdapter` and `instance.itemDecoration` directly. I could do the same here, but that depends on those fields being reachable from this package and visibility still needs a look. Routing through the injector keeps field access in the activity's package. I use the fully qualified name so I don't need another import. The casts and the call order stay unchanged: presenter first, then adapter, then decoration. A test should build the component with a module and an app component, inject an activity, and check that the presenter, adapter and item decoration are all non-null. I also need to confirm `CustomerGroupActivityInjector` exposes both static methods with these signatures.